The live auction price bar never updates. Its fragment subscribes to auction LiveData but ignores every value, so the bar stays blank or stale while an auction runs. It should show the current auction's data, the "everybody pays" price text, and whether the everyone-pays state is showing, and follow these as they change. It should also match how the sibling live-auction fragments (video panel, live list, TV schedule) bind their views and observe the shared AuctionsViewModel.

Right now FragmentAuctionsLivePriceBar binds its layout through FragmentAuctionsLivePriceBarBinding.bind and then observes auctionItemDataLive, auctionItemOBJPositionLive and auctionTotalBidsLive with empty lambdas. That is the whole bug. The subscriptions exist, but nothing reaches the views. Those three streams are also probably the wrong inputs for what the bar shows. The bar needs the current auction, the everybody-pays price string and the everyone-pays visibility flag, so I'll observe currentAuctionData, everybodyPaysPriceString and isEveryonePaysShowing on the activity-scoped AuctionsViewModel.

I won't write three inline lambdas that reach into the binding. I'll follow what the video, live and schedule fragments are moving to. Each one gets its binding from the shared binding factory and casts it to its concrete binding type, which is LivePriceBinding here. Each observer is a switching observer with an id and a small binder that takes the fragment and an index. That keeps the fragments uniform, and the per-value view logic sits in one place. For the binder to reach the views, viewBinding can no longer be private.

The observers stay tied to viewLifecycleOwner. Updates stop when the view is destroyed, and the lazy binding is never touched after that. Because the binding is cast, the factory id has to resolve to the price bar layout, or the cast fails at runtime. I still need to check which id maps to which layout. A test should post a value to each of the three LiveData and check that the matching part of the bar changes. It should also check that recreating the view re-subscribes cleanly.